In Form2InputActivityResultHandler, and in several sibling listener classes, each switch branch starts by assigning a companion object to a local variable that is never read. This is noise that makes the handlers harder to read. Drop it, and keep every branch behaving exactly as it does today.

In onActivityResult, each branch first assigns Form2InputPageFragment.Companion to a local (companion, companion2) that nothing reads. It then calls Intrinsics.checkNotNullParameter on the fragment. Branch 0 handles a scan result only when the result code is Activity.RESULT_OK. The default branch launches a Form2ActivityResultTask on the fragment's lifecycleScope. The locals only add clutter. They also look as if the companion has some role in handling the result, when it has none.

I'll delete just those assignments. I'm keeping the null-parameter checks, since they are a visible guard and their failure behaviour should not change. Touching a companion could in principle trigger class loading, so I'll check that nothing relies on that. Probably nothing does. The same dead locals sit in the GPS check-in, shop, search, coupon and bottom-sheet listeners, so I'll clean those the same way. Tests should confirm that a RESULT_OK scan is still processed, that a cancelled scan leaves the pending target key unchanged, and that the default branch still launches the task on the fragment's scope.